When starting the services fails, startServices in ServiceManagerAndroid keeps going. After a start error it still waits for a "started" signal that never comes. An interrupt during that wait is logged and the loop continues. A missing foreground service class is only logged. Callers should learn of these failures instead of hanging or silently going on.

Today startServices calls stopServices when the start throws and logs the exception as a MELDUNG. It then falls through into the loop that polls started.get(). That flag will probably never be set after a failed start, so the caller can hang. When the wait is interrupted, the catch logs a FEHLER and the loop just spins again, and the interrupt flag is lost. In the other method, if foregroundServiceClass cannot be found, the code logs that it could not be started and returns normally. The caller then believes the service is running.

I return right after stopServices in the first case. In the interrupt case I restore the flag with Thread.currentThread().interrupt() and return, rather than swallowing it. For the missing class I throw an IllegalStateException naming the class. The failure is a configuration problem, and a return value could simply be ignored. Callers of that method still need a look so the new exception is handled where it matters. Tests should check three things: a failing start returns without blocking, an interrupted wait returns with the interrupt flag set, and an unknown service class raises the exception.